The all-search page's hint loading doesn't go through the usual UI request path. Its results are pushed to the main thread by hand. Loading should follow the same UI-aware path as the rest of the app. Recents, found users and communities, and the add-friend badge should keep working, with a test covering that page.

Right now `loadNext` turns `SearchGetHints` into a plain `toObservable()`. `onNewData` then adds `observeOn(AndroidSchedulers.mainThread())` before subscribing and filling the adapter. The request therefore goes out without whatever the UI variant provides, which probably includes main-thread delivery and maybe other UI handling. Threading is patched on only at the one place that consumes the results. I'll switch `loadNext` to `toUiObservable()`. Since that variant probably already delivers results on the main thread, I'll drop the manual `observeOn` in `onNewData` rather than keep both. I still need to check exactly what `toUiObservable` guarantees. `reload` delegates to `loadNext(0, helper)`, so it picks up the same path.

A Robolectric test should open `AllSearchFragment` in the wrapper activity. It should check that the recents header and the recent profile render, that clearing removes recents on the server and empties the list, and that a query shows the matching users and community in order. It should also check that tapping a stranger's badge adds only that user as a friend.